Log calls throughout the codebase pass bare integers such as 1, 2 and 3 as severity levels to JRLog.isError and JRLog.error. A reader cannot tell which severity each call means without looking up the mapping. The calls should name the severity level instead, with logging behaviour left unchanged.

In DSSection, both catch blocks for DSException guard with JRLog.isError(2) and then call JRLog.error(2, ex) or JRLog.error(2, e). The same pattern repeats across many classes, with 1 and 3 appearing in some places. The trouble is readability and maintenance: a bare 2 says nothing about severity. JRLog already probably defines constants for these levels, with E apparently standing for 2, F for 1 and W for 3. That needs a look before I rely on it, so behaviour stays identical. Naming the constants is better than adding wrapper methods such as an error-only helper, because every call site keeps its shape and stays easy to review.

In this file I only change the two DSSection handlers. Both catch DSException and keep the same control flow, including the method that returns gpath after logging. The same substitution has to go through the other callers consistently. That includes odd cases like ChartDataFilter, where the guard checks level 2 but the log call uses 3, and that mismatch should be kept as it is. A test can only pin down that each constant equals the integer it replaces.